After checkout validation, the payment step opens with the wrong data: the cart id, a country code and the delivery address order. The payment drop-in needs the order amount in minor units, the gateway's payment-methods response and the currency. Validated checkouts should open payment with exactly those.

Today ValidateCheckoutJob tracks step 3 and then calls summary.presenter.openPayment with cart.cartId, a freshly fetched country code and cart.deliveryAddressOrder. None of these is what the payment screen consumes. On the screen side, the payment entry point on TunnelDialogView is declared as showError(code, title, message). PaymentMethodsScreen overrides it to take amount, raw response and currency, and emits StartPaymentData. So the path that opens payment is hidden behind an error-shaped name, and the job targets a different view type. I rename the interface method to openPayment, rename the data class to PaymentData, and have StepSummary expose the view as proxy typed as TunnelDialogView. The job can then call it directly with cart.minorUnitsTotalPrice, the fetched payment methods and cart.isoCurrency. I keep the call on checkoutState.fetchCountryCode(), but its name is unclear next to its use as the payment-methods response and needs a look.

The screen's override passes values by position into a constructor with a different order, so that mapping has to stay aligned. The observer moves to DispatchCallback(14, holder). I still need to confirm that it ends up starting the drop-in the way holder.startPayment did. A test should check that the job passes amount, response and currency in that order. It should also check that openPayment produces a PaymentData whose fields land correctly.